The update screen (the activity that handles the "修改" tap on tv_update) is out of step with the rest of the app. Its resume and pause hooks call an analytics helper with unclear names, it uses an older progress dialog widget, and it reads the session key through an older accessor. The other account and web screens are moving to the shared analytics agent, the common lightweight progress dialog and the current key accessor. This screen should match them so it builds against the same APIs, reports its sessions the same way, and shows the same dialog.

Right now `onResume` sets `BaseApplication.currentActivity` and calls `b_2.b(this)` before `super.onResume()`. `onPause` calls `b_2.a(this)` before `super.onPause()`. The names don't say what these calls do. The sibling activities (IntegralActivity, FeedbackActivity, ResetPasswordActivity) are switching to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`, so I'll make the same one-for-one swap here. I'll keep the call in the same place relative to `super` and leave the `currentActivity` assignment alone. That way only the analytics target changes, not the lifecycle order.

The progress dialog field `mPd` is typed as `WProgressDialog`. On the tv_update tap it is built lazily with `createDialog(this)` and reused on later taps. I'll change both the field type and the factory call to `LightProgressDialog`, which is what the other screens now use. I'll keep the null-check-then-create pattern so the dialog is still made only once. The same tap reads `sessionKey` from `InstanceHolder.getInstance().getSessionKey()` just before `submitUpdate()`. I'll switch it to `getCloudKey()`. It's worth confirming that this accessor gives back the value `submitUpdate` expects, since the request depends on it.

I won't touch anything else in the file. After the swap I'll check that nothing still imports or references the old helper or dialog class. A test should pin down three things. The resume and pause hooks each call the analytics agent exactly once. Two taps on tv_update create the dialog only on the first tap. `sessionKey` is filled in from the new accessor before `submitUpdate` runs.